Nothing currently checks that what the character hears is actually played back. The existing activity tests only let the microphone hear silence, so the whole listen, record, talk and replay cycle is untested. We need a test that feeds the microphone a quiet lead-in followed by loud speech. It should confirm three things: the recording begins at the first loud sample, every recorded byte reaches the speaker at the raised playback rate, and the character moves from listening to talking and back to idle. The playback code also has to produce output that such a test can observe.

The test setup already stubs the device. Every MediaPlayer source reports 300 ms, and the ShadowAudioRecord source sleeps 10 ms per read and returns the full requested size. Because the shadow leaves the array untouched, those reads are effectively silence. That is enough to drive the animation states, but nothing can ever be loud enough to trigger recording. The playback path in PlaySystem is therefore never reached from InitMainTest, so a regression in recording or replay would pass unnoticed.

I will give the microphone something to hear. I'll add a concurrent queue of samples. The record source then hands out at most 220 samples per 10 ms read, which roughly matches 11025 Hz stereo, and falls back to zero once the queue is empty. It also returns the count it actually filled. This keeps every other test on silence while letting one test script the voice. The queue has to be thread-safe because the recording thread polls it while the test thread fills it.

On the speaker side I plan to register a ShadowAudioTrack data listener. It records each buffer along with the format's sample rate, and it sleeps 20 ms per write to mimic a blocking device, so the talk animation actually loops during playback. There is a catch. PlaySystem currently converts the big-endian file into a short[] and writes shorts. The listener probably reports only byte-oriented writes, so the test would see nothing. Rather than adding a listener path for shorts, I'll change PlaySystem to re-encode the samples into a byte array in native byte order, which is what AudioTrack expects for 16-bit PCM bytes. It then writes bufferSize bytes at a time. The offset stepping becomes bytes instead of bufferSize / 2 shorts, and the empty-file check uses the byte length. The stop flag still gates each chunk.

For the scenario, the test queues 100 samples at 500 and then 200 at 8000. It waits for the first LISTEN frame, then the first TALK frame. At that point it opens Const.fileLocation and asserts that the first 200 big-endian shorts are 8000 and the next one is 0. This pins down two things: the quiet lead-in is not kept, and recording continues into the silence until LISTEN_TIME passes. I'm assuming 500 sits below the voice threshold and 8000 above it, and the thresholds still need a look to confirm that. The test notes the file's length before playback. After waiting for the DEFAULT frame, it checks that the summed bytes written equal that length, so no chunk is dropped or duplicated at the final partial buffer. It also checks that the set of observed rates is exactly AnimationManager.playFrequency, which is the faster-voice part of the behaviour.

The listener is static shadow state, so I'll remove it in a finally block to avoid leaking into other tests. The repeated try/sleep/catch blocks get folded into one static sleep helper that turns an interrupt into an AssertionError, and waitFor uses it too.

Separately, PlaySystem deserves its own unit tests. A missing or empty file should report start and end and write nothing. Calling stopPlay from inside the first write should end a long file after exactly one buffer.